The shared media types have changed, and the media helper that builds user-facing error text and parses ICE server config no longer matches them. Media kinds and error codes use a different vocabulary now, and ICE server entries probably no longer fill in missing credentials on their own, so this helper stops compiling. Please bring it in line with the current types. Every message a user sees when sending a photo, video or voice message must read exactly as it does today, and STUN-only servers must still come out with no credentials.

Right now `describeKind` maps `MediaKind.PHOTO`, `AUDIO` and `VIDEO` to "photo", "voice message" and "video". `errorMessage` switches on a `MediaError`. It gives size-limit text for `TOO_LARGE` per kind. It has fixed strings for `EMPTY`, `SPACE_GONE`, `UNSUPPORTED_FORMAT`, `RATE_LIMITED`, `NETWORK` and `NO_KEY`, plus an `else` fallback. In the ICE parsing, each "stun" URL becomes an `IceServer` built with only `urls`, so it relies on default values for the other fields. The media kind is now expressed as `IMAGE`, `VOICE` and `VIDEO`. Errors come as an `ErrorCode` whose room, content-type and encryption cases are named `BAD_ROOM`, `BAD_CONTENT_TYPE` and `ENCRYPT_FAILED`. `IceServer` probably no longer supplies defaults for `username` and `credential`. Nothing in this file compiles against that.

I could keep the old enums and add a translation layer, or alias the old names. That would leave two vocabularies for the same concept, and every new code would need mapping twice. So I use the new names directly and keep every string byte-for-byte the same. That includes the `formatSize` limits of 8_388_608 and 31_457_280 bytes, and the comment tying the video limit to `loadVideo`. The `when` on kind has to stay exhaustive across the three values. The error `when` keeps its `else`, so codes I don't list still fall back to the generic "could not be sent" text. For the STUN entries I pass `username = null` and `credential = null` explicitly, which states the intent instead of leaning on defaults. The TURN branch and any other callers of these types still need a look.

Tests should pin down several things. Each kind must map to its description. Each listed error code must produce the current text, with the photo and video size limits checked in particular. An unlisted code must hit the fallback. A config with STUN URLs must yield servers whose username and credential are null.